The read-only event flows that the emitters expose, such as `sharedFlow` on `BaseEventEmitter`, are typed with a raw wrapper from the `n8` package. Callers get no element type. Every emitter should expose the read-only flow type from `app.command` with an explicit `Object` element type.

Right now `BaseEventEmitter` builds a `MutableSharedFlow` with zero replay and zero extra buffer, using `BufferOverflow.SUSPEND`. It wraps that flow in a raw `n8.j1_2` and publishes the wrapper as `sharedFlow`. Nothing ties the field to an element type, so consumers work with a raw type. The same pattern repeats in `GenericEventEmitter`, `AuthInteractor`, `ChatInteractor`, `EventEmitter`, `StateEmitter` and `SessionEventDispatcher`. Changing only this class would leave the emitters inconsistent, so every one of them moves together.

I am keeping the backing `MutableSharedFlow` and its parameters as they are, and changing only the field type and constructor call to `app.command.j1_2<Object>`. That keeps emission and subscription behaviour the same. I use `Object` instead of a narrower type because the underlying flow itself is still raw, and tightening it would spread further. Code that reads `sharedFlow` or calls the `n8` constructor probably needs a look. A test should check that a value passed to `emitEvent` still reaches a collector of `sharedFlow`.